The short-video end-to-end test covers the anchor uploading a free and a paid video, and a viewer finding both in the grid, playing the free one and paying for the locked one. It stops there. Nothing checks that the anchor can then open their own videos screen, see both uploads listed with a delete control, and remove one. The test should go on to cover that: sign back in as the anchor, open the own-videos list, confirm both entries, delete one through its confirmation popup, and check the success message and the shorter list.

At the moment the test signs a user in by logging in against the local backend and passing the token and user JSON to UserManager. That is enough for the newer screens. The own-videos screen, MyVideoActivity, probably reads the current user id from the "Acitivity" shared preferences, as the older screens do, under the key "user_uid". If the test launches it with only UserManager set, it would probably ask for the wrong user's videos or for none. So signIn should also write the account id as a string into those preferences through YhApplication's application context. Then switching back to the anchor at the end of the scenario changes both session stores together.

The new steps sign in as the anchor, launch MyVideoActivity, and wait for the RecyclerView to hold three children: the two uploaded videos and the load-more footer. The first load is an animated auto-refresh, so before polling I idle the main looper for a second. Without that, the refresh animation may not have fired the request yet, and the child-count wait can fail. Next I check that the first row's item_delete view is visible, tap it, and then tap the quxiao button inside the popup window the tap opens. Robolectric's application shadow exposes that popup as the latest one. The finishing wait needs both things: the toast "删除成功" and a child count of two. Testing the toast alone could pass before the adapter updates. Testing the count alone could pass on a refresh glitch that has nothing to do with the delete.

Running pickVideo twice in one test also brings in a timing problem. The picture selector's DoubleUtils treats taps within 600 ms of the previous one as double clicks and ignores them. It keeps that timestamp in a static lastClickTime field. The test advances the shadow system clock by a second before each tap, but I don't trust that to interact cleanly with a static left over from an earlier tap or an earlier test. It is more robust to reset the field to 0 with ReflectionHelpers right before tapping. I chose that over advancing the clock by more, because the reset doesn't depend on which clock the library reads.

There are some edge cases. The footer counts as a child, so the expected counts are three and two, not two and one. If the delete popup's confirm button has a different id, or if deleting needs a server round trip that the local backend doesn't support, the last wait will time out. Both the quxiao id and the backend's delete endpoint still need a look. The class doc comment should also mention the new part of the flow.

In the end the test should confirm three things: the anchor's own list shows exactly the uploaded videos, the first row has a visible delete control, and confirming a delete gives the success toast and one fewer row.